Several Javadoc and inline comments describe the optional-field wrapper as "OptionalValue", but the fields and getters are declared with Optional. That misleads readers about the type they get back. The comments should name the type the code actually uses.

In this class, isLoading is declared as returning Optional<Boolean>, and bind_device_action_state is an Optional<List<DeviceActionState>> that starts as Optional.EMPTY and is set through Optional.ofNullable. Yet the inline comment in isLoading and the Javadoc above setBindDeviceActionState both talk about an "OptionalValue holder". The prose has fallen out of step with the declarations. Someone reading only the comments could go looking for a wrapper type by that name, or assume it behaves differently. The fix is to make the comments say "Optional". Everything else in them stays the same: the warning that is-prefixed getters return a holder rather than a boolean, and that callers must handle the absent case.

I am only touching comments, not code, so behaviour is unchanged and there is nothing for a test to pin down beyond the build still compiling. The same wording appears across many sibling model classes, including Template, PetFeeder, MusicFeature and Slot. I should update those consistently rather than leave mixed terminology, and probably search the rest of the project for any remaining mentions.